MainActivity has built up clutter that makes it hard to read. There are page-number constants nobody uses, and the page the share flow switches to while posting carries a meaningless numeric name. A slider listener setter is misspelled. Image bytes go through a pointless encode/decode round trip before upload. SharedPreferences for "planet" are opened with a bare 0 instead of the named mode. The density math is full of redundant casts. I want this tidied up without any change in behaviour, so the page states and API names say what they mean.

Right now MainActivity declares a run of static page ints. Some are meaningful: pageHome, pageTrim, pagePlanet, pageSave and pageShare. Others are placeholders: pageThree, pageFive, pageSix, pageEight, pageNine and pageTen. Of the placeholders, only pageEight is referenced outside this class, from ShareClickListener, where it marks the state entered once a title is present and the posting animation starts. I want to drop the unused ones and rename pageEight to pagePosting. It stays at value 8 and stays package-visible so ShareClickListener can still reach it. Keeping the value means any comparison against currentPage elsewhere behaves exactly as before. Any other code that still refers to the old names still needs a look, and ShareClickListener has to switch to the new name at the same time.

In the upload path, the buffer is Base64-encoded and then immediately decoded with flags 0. That gives back the same bytes, so the step only costs a copy and an import. I'm removing it and passing buf straight into the "bits" entry. I'm also dropping the android.util.Base64 import. The XML-RPC client probably handles byte[] serialization itself, which is why the raw array was always what reached the call.

The preferences calls pass 0 as the mode. MODE_PRIVATE has the value 0, so switching to the constant is purely for readability. It applies to the upload, the post params and the check.php lookup.

The slider setter setOnSizeListner is a typo. I'm renaming it to setOnSizeListener in SizeSliderView and updating the call site here. I could keep the old name as a deprecated alias, but it's an internal class, so a clean rename is simpler. The compiler will catch any remaining callers.

The density line casts both operands and then casts the result again. metrics.widthPixels / 640f produces the same float division with less noise. Beyond compiling, there's little to test, since behaviour shouldn't move. A quick check should confirm a few things. The share flow still sets currentPage to 8 and animates. The size slider still fires PlanetProgressListener. An uploaded image arrives byte-identical. Density at a known width, for example 640, still comes out as 1.0.